Toasts in TaskRunnable pass raw numeric resource IDs instead of named string resources. One is the save-failure message; the other two are the premium restore outcomes. Nobody can tell which text they show, and the IDs break silently when resources shift. These toasts and the same pattern elsewhere in the app should reference strings by name.

TaskRunnable passes integer literals to Toast.makeText. One, 2131886310, is used when a binder save fails. The other two, 2131886928 or 2131886914, are chosen by the success flag in the premium branch. Those numbers only mean something against one particular resource table. They can't be searched or reviewed, and they drift if the string set changes. I'll import at.solmerel.pricedex.R and use R.string.binder_error_save, R.string.premium_restored and R.string.premium_not_found. Each name has to match the text the old ID pointed to. That matters most for the success/failure ternary, where swapping the two would invert the message.

Behaviour otherwise stays put. The long duration (1), the !success guard, and clearing unusedFlag before the toast don't change. The same cleanup applies across the listeners and callbacks that also use numeric IDs, such as the collection, account, cache and price-loading toasts. Each of those needs the same name-to-text check. A test could assert that a failed save shows the binder_error_save text, and that the premium branch shows the restored or not-found string to match success.